The title bar currently shows as a solid bar in the primary color with white text, including the "返回" back label. It clashes with the rest of the screen. It should instead be a light bar with text in the primary color, so it fits the app's visual style.

TitleView is a LinearLayout. In its constructor it sets its background to R.color.colorPrimary and pads itself by 24 on every side. Every label comes from addText, which makes a TextView, colors it with getResources().getColor(R.color.white), adds it, and returns it. The back label "返回" is made this way. The look comes from just two calls, so the fix is to swap the colors: the background becomes R.color.white and addText uses R.color.colorPrimary for text.

Because all labels go through addText, changing that one place covers the back text and any other label. I could instead read the colors from XML attributes via attrs, but that adds styling machinery nobody has asked for. The padding and the click handling stay as they are. Since both color resources already exist, no resource files need to change.

One risk is that a white bar on a white screen may lose its visual edge. That probably needs a look on the screens that use this view. A test, or a check on a device, should confirm that the view's background is white and that each label's current text color equals colorPrimary.